The field names in ActivitySure that hold font and display state are vague or misleading. fontName, fontSize1, fontLabel, fontName2, fontSize2 and fontSize3 don't say which text each one styles. The Quran font dialog and its listeners are hard to follow and easy to wire wrongly. Each field should clearly name what it holds.

The font dialog keeps its pending choices on the activity. QuranFontDialogClickListener loads QURAN_FONT_TYPE and QURAN_FONT_SIZE into fontName and fontSize1. The Uthman, Mushaf and Traditional listeners overwrite fontName. On OK, this listener writes fontName back under QURAN_FONT_TYPE and parses the size label. The Latin save listener does the same thing with fontLabel. Nothing in those names tells you that fontName is the Quran script and fontLabel the Latin font, and fontName2 and the numbered sizes are worse. So I'm renaming them to quranFontChoice, quranFontSizeChoice, latinFontChoice, latinFontSizeChoice, noteFontChoice and noteFontSizeChoice. I'm also renaming selectedVerseIndex to selectedVerseNo, because it holds a verse number and not a list index.

This is a pure rename. The preference keys, the defaults and the Integer.valueOf parsing stay as they are, so saved settings still load. Every reader and writer has to move together, including the comments that mention the old names. I'll compile the whole project and grep for any leftover references. A check should confirm that choosing MUSHAF and pressing OK still stores "MUSHAF" under QURAN_FONT_TYPE.